The session object's fields have been reorganised and several old names no longer match what callers use. The cross-pay API still passes the session `token` as the last argument of its three socket requests: load account, cross-pay and reverse cross. It needs to pass the session value now kept in `businessDate`, so these requests build against the new session object and send the value the server expects.

Right now `loadAccount`, `loadCrossPay` and `loadReverseCross` on `CrossPaySocketApi` each end with `PosSession.getInstance().token`. Other callers are moving off `sessionKey`, `currentDate`, `deviceId` and `currentShiftId` at the same time. So `token` is probably no longer the field that holds this value, and `businessDate` is where callers now read it. I am keeping the fix to the three argument expressions. I am not adding a session accessor or changing the socket API signatures. The other callers, such as `WechatOrderApi`, are making the same one-for-one swap, so staying in step with them keeps the session usage consistent.

Each call still reads the session field when the request is made, never earlier. So a later change to the session still does not affect a request already sent, which the existing comments rely on. Those comments still say "token", and they should probably be reworded so they don't mislead. I still need to check that the server side of these three requests accepts what `businessDate` holds. A test should stub the proxy and assert that each of the three methods receives the current `PosSession.getInstance().businessDate` as its last argument at call time.